The WeChat payment callback screen still uses the old WeChat SDK packages and a home-grown event dispatcher. The rest of the app is moving to the current WeChat open SDK and to the shared GreenRobot EventBus. So the payment success or failure result should be delivered through the same bus that subscribers now listen on. If it is not, payment screens may never hear the result once the migration lands, and buyers would be left without feedback.

Right now WXPayEntryActivity imports IWXAPI, IWXAPIEventHandler, WXAPIFactory, BaseReq and BaseResp from com.tencent.mm.sdk. In the response handler it publishes a PayResultEvent through EventDispatcher.getInstance().publish. ERR_OK maps to ACTION_PAY_RESULT_BROADCAST_SUCCESS. Cancel and every other code map to ACTION_PAY_RESULT_BROADCAST_FAIL. After that the activity finishes. Other parts of the project are switching to com.tencent.mm.opensdk and to org.greenrobot.eventbus.EventBus. The share entry activity and several fragments are moving the same way, and ImChatManager now imports event.PayResultEvent along with the GreenRobot bus. Any subscriber registered on EventBus.getDefault() would never see an event sent through the old dispatcher. I'm swapping imports to the opensdk packages and posting via EventBus.getDefault().post instead of adding an adapter around the old dispatcher. A bridge would keep two buses alive and make it unclear who delivers what.

The logic stays the same. The ERR_OK check, the two action strings, and publishing before finish() so listeners get the result before the screen closes are all kept. The opensdk classes should keep the same names and the BaseResp.ErrCode constants, but that needs a quick check against the library version. The Gradle dependency also has to point at the open SDK. A test should confirm that ERR_OK posts the success event and that cancel or an error code posts the fail event on the default bus.